Clean up lint and readability noise in the user account dialog fragment. Toast calls pass bare numeric durations that hide their intent, and the sign-out confirmation copies its dialog builder into an extra variable before showing it. Behaviour must stay exactly the same.

In UserAccountFragment the offline bail-out calls Util.showToast with a literal 1 for the duration. That value matches Toast.LENGTH_LONG, but a reader has to know that to understand the call. I replace it with the named constant and import android.widget.Toast. The value passed does not change, so the toast still shows for the long duration. The same cleanup runs across the codebase, for example the literal 0 in ChapterFragment becomes Toast.LENGTH_SHORT, so this fragment is part of a consistent sweep rather than a one-off.

In the sign-out prompt, builder is copied into finalBuilder only so the lambda passed to runOnUiThread can capture it. The copy is only needed if builder is reassigned after it is declared. From what I can see it is assigned once through a fluent chain, which would make it effectively final and let the lambda capture it directly. I still need to check the full declaration for any later reassignment, since the compiler would then reject the capture. There is nothing new to test here. A build plus a quick manual check that the offline toast and the sign-out dialog still appear is enough.